When a user chooses a video quality that the current step has no video for, the player should carry on at the nearest step that quality does have. For a step with no later step in that quality, this means its last such step, not a position past the end of the playlist. The analytics sent on leaving should still credit played time to the steps that were actually watched, even after the quality changed mid-session. Separately, a transcript search result whose sentence is shorter than the title's line limit should show the whole sentence.

Today `windowIndex` in the player activity counts the playlist steps that come before the requested step and returns that count. That works while some later step is in the playlist. In the issue 14 case it fails: the second step has no 360 video, and the user picks 360 while on it. The count comes out as 1, but the 360 playlist holds only one window, so the player is asked to seek past its end. I clamp the result to the last window by also counting every step the playlist holds and returning `Math.min(window, windows - 1)`. Falling back to the last held step matches the wanted outcome.

The analytics callback resolves the step from `eventTime.windowIndex` against the current step list. After a quality switch, a stats event can name a window of the earlier quality's playlist. That window index does not line up with the new playlist, so played time would probably land on the wrong step or fail to resolve. Mapping the window index through the current playlist cannot work, because the event belongs to a different timeline. The event carries its own timeline, though, so I read the window's media URI from it and match that URI against each step's HLS address and its quality videos. This names the step by what actually played, whatever playlist is now loaded.

The search fix lives in `getVisibleText`. It takes `layout.getLineEnd(getMaxLines() - 1)`, which assumes the text fills every allowed line. A sentence shorter than that has fewer lines, so the index runs past the layout and the truncated text is probably wrong. Clamping to `Math.min(maxLines, layout.getLineCount())` returns the whole sentence in that case.

In the test file, the existing search test cannot show this bug under Robolectric's default graphics, since text is not laid out as on a device. I annotate `transcriptSearchSeeksToTheSentence` with `@GraphicsMode(NATIVE)` and assert the full sentence "Push the new cartridge in until it clicks." as the result text. The mark on "cartridge" and the "0:02" duration assertions stay as they are.

For issue 14, I remove the 360 video from st-pump-2 in the test database and open the pump workflow. The steps are:
- choose 360 and wait for pump-1-360.wav;
- idle a second so some play time accrues;
- choose 720, press next once and wait until the title starts with "02.";
- choose 360 again.

The test then pins window 0, the pump-1-360.wav URI and the title "01. Shut off the pump". On leaving, `onChangeRez` must read 360, 720, 360, and the steps map must hold exactly st-pump-1 and st-pump-2. That last check covers the URI-based step lookup across playlists.

Two helpers keep this readable. Picking a quality through settings (open, click the row, back, idle) becomes a helper that takes the row position. Closing the player, destroying the controller and polling the tracking search for this workflow and user with `onExit > 0` is already written inline in the settings test, so I move it into a helper that returns the document and reuse it in both places. The new test needs a `Set` import for the key-set comparison.